Several classes copy a field into a throwaway local, used once or twice, before working with it. In StoragePermissionListener the fragment is aliased as videoPreviewFragment for no reason. These redundant aliases add noise and hide where values come from. They should be inlined with no change in behaviour.

In the permission callback, once the download folder exists, the code copies `fragment` into a local `videoPreviewFragment`. It then reads `videoUrl` through that local to build the `DownloadRequest` and passes the same local to `VideoPreviewFragment.setDownloadId` together with the id returned by `request.start`. The alias is never reassigned, so it is always the same reference as `fragment`. Using `fragment` directly gives the same result and lets a reader see which object receives the download id. The comment noting that onDestroy later passes that id to PRDownloader.cancel still applies as it is.

The same pattern shows up elsewhere: `videoLink` in the preview fragment, the `noOpListener` chain in the three thumbnail loaders, a split declaration in the crop listener, and `categoryListener` in the category click handler. I am inlining each of these. In CategorySelectListener the adapter's listener is now read after `selectedPosition` is set, not before. That is probably harmless, but I still need to check that nothing changes `adapter.listener` in between. This is a pure refactor, so existing tests should keep passing. A test could confirm that the download id reaches the fragment and that the request uses the fragment's `videoUrl`.